Loading the supplier feedback page is unreliable. The background load task passes the evaluation list URL straight to the activity's WebView from its own worker thread, but a WebView only accepts calls on the main thread. The page should load reliably without thread errors.

Right now `call()` in `SupplierFeedbackLoadCallable` builds the evaluation list URL with `MessageFormat.format` and `activity.adminSeq`, then calls `activity.webView.loadUrl` right away. Since this is a `Callable`, it probably runs on an executor thread. WebView checks which thread calls it, so this call can fail or warn. I want to keep the URL work on the task's thread and move only the `loadUrl` call to the main thread. `activity.runOnUiThread` fits because the callable already holds the activity. It also runs the code at once if we happen to be on the UI thread. `webView.post` would work too, but it always queues the work.

The formatted URL goes in a final local so the anonymous `Runnable` can capture it. After this, `call()` returns `true` once the load is scheduled, not after it has run. Callers should only read it as "scheduled." If the activity is finishing when the runnable runs, the WebView may already be torn down; I'll leave that for a later look. A test should run `call()` off the main thread and check that `loadUrl` gets the formatted URL on the main looper.